In the live classroom chat, the user can read the room's messages but has no way to write one. Each chat list shows the messages with their senders' badges and names, plus a line when the teacher has silenced the user, but nothing lets the user type and send. Both the portrait list and the dark landscape side panel should offer a place to tap that opens text input, with a sensible length limit, and sends what the user writes to the room. Without this, students cannot take part in the class discussion.

Right now UserInfoPresenter's create builds a MessageListView from the activity and the live flag. Each list is a vertical LinearLayout holding the banned notice and the RecyclerView, with the list taking the remaining height. The presenter already keeps a messagePresenter, but the list views never get it, so the chat has no path for outgoing messages. That is the whole gap: the send logic probably already exists in MessagePresenter, and the views simply have no entry point to it.

I'm going to pass messagePresenter into the MessageListView constructor and put a TextView input bar at the bottom of the root, after the list, with wrap-content height so it never takes space from the messages. Tapping it opens an InputDialog through activity.getDialogManager(), with setLimitCount(100), and setSendConsumer(messagePresenter::send). I prefer the existing dialog over an inline EditText because the dialog already deals with the keyboard and the character limit, and an inline field inside the landscape side panel would fight with the player layout whenever the soft keyboard appears. The hint is "说点什么...". Its colour depends on live, #99FFFFFF on the dark panel and #8A9095 otherwise, matching the convention where live draws light text. Padding goes through DensityUtils.dpToPx. The class comment needs to mention the input bar as well.

I need to check that send accepts exactly what the dialog's consumer hands over. The bar stays tappable even after the user is silenced, and the banned line does not touch it, so I should probably look at whether MessagePresenter.send refuses or reports that case. A test should confirm both orientations show the bar under the list, that a tap opens the dialog capped at 100, and that the text sent reaches messagePresenter.send.